The comparison chart screen's toggle listeners still refer to old fragment members and old layout controls, so they no longer match the screen. Line toggles should show or hide each result's line and gate its value switch. Value toggles should show or hide that result's values.

This listener has two paths. In the first, it toggles a roast line by `uid`. On uncheck it clears a `checkBox`, and it sets that box's enabled state from `isChecked`. In the `else` path, it casts to `FragHistoryTwiceVsChart` and reads `frag.uid` and `frag.binding!!`. The fragment actually keeps its ids as `resultAId` and `resultBId`, and its binding as `viewBinding`, a lateinit `ChartSettingsBinding`. The checkbox is now a switch in the layout. Both ids and the binding are private today, so I make them public in the fragment rather than adding accessors. The listener then uses `resultAId` for value visibility and `switchBValue` for the gate. Because `viewBinding` is non-null, the `!!` goes away where I touch it.

The sibling listeners need the same renames. That covers `DispatchCheckedListener`, `RoastCheckListener`, `CheckedChangeListener` and `CheckedChangeHandler`, along with their `aValueSwitch`, `bValueSwitch` and `switchAValue` targets.

Edge cases: when `resultAId` is null, the chart is left untouched. Re-checking a line only re-enables its value switch and leaves it unchecked. A test should pin down that unchecking a line unchecks and disables the matching value switch. It should also pin that each path uses the right id for A versus B.